The pack detail tests check that a pack opens from Home and that favouriting a sticker there is saved on the backend and undone by a second tap. Nothing checks the main action on that screen, adding the whole pack to the messaging app. We need coverage for it. Tapping "add" on a pack's detail should ask the messaging app to enable the pack, passing the pack's identifier. Once the user accepts, the screen should show its "how to use" section, and all four of the pack's stickers should be stored locally. Without this, a regression in the core feature would go unnoticed.

StickerDetailTest currently starts the stub backend, opens Home, waits for the feed in R.id.home_stickers to list three packs, and opens a pack's detail through the adapter's pack click listener. It then toggles the favourite button and checks the stub server's favourites. The add-to-messaging-app path on the same screen, R.id.layout_pack_add, is not exercised at all, so I want a second test in this class that goes through it from start to finish.

The add flow depends on state the favourite test never needed. It builds the pack from the sticker images the detail screen has already loaded, and the tray is probably the first sticker. If I tap add before those downloads finish, the test races the image loading. So after waiting for the R.id.list_pack_stickers adapter to reach four items, I also wait until StickerStorage.INSTANCE.getCachedFile returns something for every sticker URL in the pack. I keep a reference to the StickerPackNet I clicked so I can read its stickers and identifier afterwards. I also need the stub messaging app present, so I call MessagingApp.install() first, the same way StickerShareTest does in its setup.

To simulate the user's answer I poll MessagingApp.answerEnable(detail, true) until it returns an identifier. That keeps the test from depending on exactly when the enable request is sent. The returned identifier must equal pack.getIdentifier(). That pins down that the request names the right pack, not just that some request was made. I wrap the result in a single-element array so the lambda can write to it.

After accepting, the visible outcome is that R.id.layout_how becomes VISIBLE. I await that, then assert it outright so a failure gives a clear message. For persistence, I count StickerManager2.INSTANCE.getDao2().getStickersOfPack(identifier) and expect 4. I run that on a fresh single-thread executor because the DAO is probably a Room DAO that rejects main-thread queries. Going through the DAO instead of the backend checks that the pack is actually saved locally, not only handed to the other app.

For the detail to lay out and show the section, I call HomeTest.showWindow(detail) before interacting. Other files may need helpers such as the stub MessagingApp's answerEnable and feed.getPackList and getPackClickListener. Those probably exist already or are added alongside this test. StickerShareTest uses the same install and feed calls, so that still needs a look. I update the class Javadoc to mention that the whole pack is added to the messaging app. The new imports are View, StickerPackNet, Executors, MessagingApp, StickerManager2 and StickerStorage.